ResolveOptionsViewModel refers to its live data holders and its reactive chain through unclear single-letter names (u, n, k, B) rather than the lifecycle and Rx calls they stand for. The code is hard to read, hard to review, and probably does not build against the real libraries. The view model should state its intent in the standard API terms: live data for view state and navigation events, and a subscription that observes on the main thread, shows loading on subscribe and reports data or errors. Its behaviour should stay the same.

Today the view model holds viewData and navigationEvents as instances of a type named u, imported from androidx.lifecycle, and updates them through a method n. loadOptions chains u(schedulerProvider.mainThread()), k { showLoading() } and B(success, error) on the use case result. The intent is readable from context: u is a mutable live data holder, n posts a value, and the chain is observeOn, doOnSubscribe and subscribe with success and error consumers. The trouble is that u means two things here, the holder type and the scheduler call, so the names cannot be read reliably.

I will use the explicit names: MutableLiveData for both holders and for the return type of getViewData, postValue in every place that uses n, and observeOn, doOnSubscribe and subscribe in loadOptions. The timeline, lenders list and protect web view models need the same fix. There a second single-letter setter, l, maps to setValue. I keep each choice of post versus set as it is and do not change it while renaming. In this file every update goes through n, so all of them become postValue. The timing stays asynchronous, which matters for showLoading, since it runs inside doOnSubscribe and may be called off the main thread. The timeline and protect web view models also move subscribeEmpty into a core binding package, and that new import path still needs a check that it resolves.

A test should pin down the unchanged behaviour with an instant task executor and trampoline schedulers. Subscribing emits Loading and fires the spinner analytics. Success emits Data and stores resolveOptionsData. Failure emits Error with the same throwable. onBackPressed emits a Back navigation event.